Several Robolectric job tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, draining queued AsyncTasks, opening the screen an intent names, and reading the latest dialog message. The copies drift and clutter every test class. They should live in one place that all these tests use, and the tests should behave exactly as they do today.

In DownloadsTest, idleUntil loops at most 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as the BooleanSupplier returns true. message() returns the text of ShadowAlertDialog's latest dialog, or null when there is none. ExpenseJobsTest, PollingDayTest and VoterJobsTest carry the same idleUntil. ExpenseJobsTest and PollingDayTest also carry message(). ExpenseJobsTest has a settle() that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and then idles. PollingDayTest has its own open(intent) and idle(). I want to move all of these into one public final utility class with static methods, in the same test package, and use static imports so the call sites stay word for word. I prefer this to an abstract base test class because the tests already differ in setup and runners, and static helpers fit the current call style.

The moved bodies must not change. That means the same 400 × 25 ms bound, the same null handling in message(), and the same 20-second latch. Otherwise timing-sensitive tests could start failing. Once the helpers move, each test class loses imports it no longer needs: BooleanSupplier in every class, Looper in PollingDayTest, AlertDialog, Looper and ShadowAlertDialog in DownloadsTest, and in ExpenseJobsTest also AlertDialog, AsyncTask, CountDownLatch and TimeUnit. VoterJobsTest still uses Looper in its own screen opener, so that import stays. Other test files probably hold copies too and need the same treatment. There is no new behaviour to test here. The existing tests compiling and passing unchanged is the check.